The Weibo share setup in WeiboApiManager is written against SDK types with unclear single-letter names (a_2, b.a, share.a). These break whenever the Weibo SDK changes its internal naming. Share initialization should use the SDK's documented public API so that it keeps working across SDK updates and reads clearly.

Right now initShareHandler gets a handler of type a_2 from the factory call b.a(activity). It then calls share.a(activity, AuthInfo) with the stored key, redirect URL and the "all" scope, and returns the handler. Those names are unclear, and nothing guarantees they stay stable. The Weibo SDK also offers a public openapi package. There, IWBAPI is the handle, WBAPIFactory.createWBAPI builds it, and registerApp takes the same activity and AuthInfo. So the fix is a one-to-one swap. The AuthInfo construction, its arguments and the return of the handle stay the same, and only the types and the call names change.

The return type of initShareHandler changes from a_2 to IWBAPI, which breaks source compatibility. Every caller probably stores or uses the returned handler, for example to share messages or handle results. Each one has to move to IWBAPI methods, and I still need to check them. The SDK dependency also has to be a version that provides the openapi package. A test should confirm that initShareHandler returns a non-null IWBAPI and that registerApp runs with the configured key and redirect URL.